When an app-open ad fails to show, the app gets stuck. Whatever was waiting on the ad never continues, and no new ad is loaded. A failed show should be treated like a dismissal, so the flow moves on and a fresh ad can be fetched.

AppOpenCallback handles dismissal and shows today. On dismissal it clears manager state, including setting manager.completeListener to null, and probably notifies the listener and triggers a reload first. On show it sets manager.isShowingAd to true. It does not override onAdFailedToShowFullScreenContent. When the SDK reports a show failure, nothing resumes the waiting flow, the stale ad is probably kept, and no reload happens.

The simplest fix is to override the failure callback, call super, then route to onAdDismissedFullScreenContent. That reuses the existing cleanup and continuation path instead of duplicating it. I still need to check that the dismissal path is safe when isShowingAd was never set to true, since onAdShowedFullScreenContent did not run. A test should fire the failure callback and check three things: the complete listener is invoked once and then cleared, the ad reference is dropped, and a new load starts.